The Config menu does not let users change the font, the interface language or the case-sensitivity setting. The font entry is built with its Ctrl shortcut but never appears in the menu. Users should be able to reach all three choices from the Config menu and have them kept in the application settings, as the other configuration options are.

Right now the menu setup builds fontMenuItem, with its font, a Ctrl accelerator and a ConfigActionListener for "font", but never calls configMenu.add on it, so the entry never shows. Language and case sensitivity have no menu entry at all. The fix is to add fontMenuItem to configMenu, then build a language item labelled DBA_CHOOSELANGUAGE_0 with a ConfigActionListener for "language", and a new sensitiveMenuItem field as a JCheckBoxMenuItem labelled DBA_CONFIGACTIONLISTENER_5 with a listener for "sensitive". I route these through ConfigActionListener, like the font item, instead of writing separate listeners in the frame, so the dispatch stays in one place.

I still need to check that languageMenuItem is already declared as a field and that ConfigActionListener handles the "language" and "sensitive" commands. The checkbox has to start from systemInfo.isSensitive(), or it will show the wrong state at launch. A test should click Config > font, change the size and confirm the new font is stored in UniverSystemInfo and applied to the tree. It should also open the language chooser and check that toggling sensitivity changes the stored flag.